The pie/donut chart report model class is misspelled as "Dount" across the SDK and the app: in imports, parameter types, casts and type checks. The typo makes the class hard to find and inconsistent with the surrounding Donut-named views and data sets. Correct the class name everywhere it is referenced. Chart behaviour and JSON parsing of "pie" and the legacy "dount" report types must not change.

The report model behind Pie charts is a TimeSeriesReportModel subclass named DountReportModel. ChartAdapter imports it, takes it as the parameter type of buildData, and casts timeSeriesReportModel to it when binding the donut chart. DonutChartView, DonutTooltipView, ChartRenderer, ChartFormatter, ChartDocumentViewModel and the ReportType enum all reference the same name. Everything around it is already spelled Donut (DonutDataSet, DonutChartView, DonutTooltipView), so the model is the outlier. I rename the class itself, including its Parcelable CREATOR generics, and update every import, cast, is-check and signature to match. Keeping a typealias for the old name would leave the typo reachable, and the references all live in the project, so a straight rename is cleaner.

What must not change is the wire format. ReportType.Pie keeps @SerializedName(value = "pie", alternate = ["dount"]), so that string stays exactly as it is. Only the class reference inside the enum changes. Local names like dountData, the dountReport parameter and the dountChart binding id are separate from the class name. I can leave them for now so the layout ids stay as they are. The Parcelable CREATOR is resolved by class, so parcels written by an older install probably carry the old class name. Whether anything persists them across upgrades still needs a look. A test should deserialize both "pie" and "dount" into a DonutReportModel and round-trip one through a Parcel.